The ad start-up test for a new user never checks that the device's OAID reaches the black-list check. Robolectric gives the test device no ANDROID_ID, so the MSA SDK has nothing to derive an OAID from, and that part of start-up goes untested. A test device should look like a real phone, and the test should prove that the OAID obtained at start-up is saved and sent to the black-list report.

Today `aNewUserGoesOnAfterTheAdSwitchAnswers` calls `AdInit.initAdForSplash` and checks three things: the listener hears "umeng", "ad" and "startover" in order, `isBlack` is "1", and `videoLoopPlay` is "1111". Robolectric sets no ANDROID_ID, so the MSA SDK probably returns no OAID, and nothing checks the `oaidOrSerialIdBlack` call. I will write a fixed ANDROID_ID into `Settings.Secure` before init starts. I could plant an OAID in MMKV or in the report by hand, but that would skip the path I want to test, so I give the device the same input a phone has and let the SDK path run. A fixed hex string keeps runs repeatable. The `LaunchApp` harness also needs an ID; there I use a hash of the host name, which stays the same on every run on one machine.

The report is sent asynchronously, so the test waits with `runUntil` until `TestServer.server.reports()` has an entry for `oaidOrSerialIdBlack`. It then reads `appOaid` from MMKV and asserts it is not empty, so that two empty strings cannot match by accident. Finally it checks that the `oaid` field of the last report equals that value. I still need to confirm that `assertTrue` is imported.